In the applications list, tapping the footer to load more leaves the list in a state where a later pull-to-refresh never picks up new applications. The footer should show "正在加载..." while loading, go back to "查看更多" when the load ends, and a later refresh should show any application added since. Separately, a face check that fails must only show "检测失败" and stop there; it must never go on to the business chooser. The chooser should open only after a successful check. Both flows need test coverage so neither breaks again unnoticed.

The list test currently casts the list to a plain ListView and only checks that three applications load and that a row opens its detail. Nothing covers the footer's load-more, and nothing covers a refresh after it. The list is really an XListView, so I cast it to that type, which also gives me its pull-to-refresh behaviour. The likely cause of the bug is that the fragment marks itself as loading when load-more starts and never clears that mark on some return path, probably when the reply brings nothing new. After that, the refresh listener sees a load still in progress and does nothing. I still need to read the fragment's load-more and refresh handlers to confirm which branch skips the reset, and fix it there rather than forcing a refresh from the test.

For the new test I need more rows than one page. I grow the stub server's "applications" array to twelve by deep-copying the first entry with new SERIALNO values. Then I take the twelfth out, so the first load shows eleven, plus two extra rows for the list's header and footer. I get the footer's view from the adapter at the last position, click it, and check that it reads "正在加载..." right away. Then I wait until it reads "查看更多" again. That pins down that the load ends at all. Next I put the twelfth application back, pull the list, and wait for a count of twelve plus two. That count is the real check: it fails for as long as the loading state stays stuck.

The pull gesture is a down, move and up sequence of touch events. The records test already uses it as a private helper. Rather than copy it, I move it into TestSupport as a shared pull(XListView) and have both tests call it. The records test otherwise stays as it is.

For the face check, the application test currently builds FaceDetectExpActivity, passes its result back as received, and expects the chooser to start next. In the test environment the check cannot really detect a face, and it finishes with 1003. Going on to XuanZeYeWu after that is wrong, since 1003 is the failure code. I assert the result code is 1003, that the toast reads "检测失败", and that no activity starts. To reach the chooser I click Sl_SQ again and send back 9001, which I take to be the success code. Then the existing checks still hold: the chooser gets the userInfo_ with the user's CREDITID, and a 9002 shows its Msg in a dialog. Whatever sends a failed check on to the chooser in the fragment's result handling needs a look and a fix so that only 9001 leads there.

Because 1003 is now covered in that flow, the old loop over 1000 and 1003 becomes a single check. A 1000 result still toasts "检测超时", and the existing result-code-1 case after it stays as it was.

Edge cases to keep in mind: the footer text has to return to "查看更多" even when load-more adds no rows, because that is exactly what happens here with eleven applications. The refresh has to replace the list, not append to it, so the count is exactly twelve plus two. And the footer view I hold must be the live one, so reading its text afterwards reflects the real state.